The code that decides between home delivery and pick-up compares an address's facility against the bare number 8 in many places: basket title rows, empty-basket and view-cart analytics, checkout payment analytics, line-count changes, Firebase product bundles and the fulfilment screens. The fulfilment screens also compare against a bare 3 to pick the Bilka icon. These magic numbers are hard to read, and the code leans on comments to explain them. If a code ever changes, a missed copy would quietly mislabel deliveries. The facility codes should have one named, shared definition that every caller uses, with behaviour left exactly as it is.

Today BasketViewModel checks `it.facility == 8` in four places. One picks the delivery type for the empty-basket analytics event: a null delivery address falls through to pick-up. The other three choose between getHDTimeItemTitle and getPickUpTimeItemTitle for the time row, when the basket page is built and when that row is refreshed. The same literal appears in BasketFragment, CheckoutFragment, the changeLineCountCoroutine extension and FirebaseEvents. FulfilmentViewModel uses 8 as well, and also uses 3 to show "icon_bilka". Nothing ties these numbers together, so the meaning lives only in nearby comments such as "facility 8 is home delivery".

I'll put named constants on the Address model, HD_FACILITY and BILKA_FACILITY, and import Address wherever they are used. The model is the natural home. The value belongs to Address's facility field, and FulfilmentViewModel already works with Address directly. A separate constants object or an enum is another option. An enum would force changes to how facility is parsed from the API, which is far more than a readability cleanup needs. The constants must keep their current values of 8 and 3 so every comparison stays the same. That includes the null-safe forms: `?.facility == ...` still counts a missing address as pick-up, and `!= HD_FACILITY` in the pickup list filter still leaves out the home-delivery entries. I also need to confirm the constants have the same type as facility, so the `==` checks still compile and still compare values.

I should search the rest of the project for any other bare 8 or 3 compared against facility and convert those too. A small unit test should pin HD_FACILITY to 8 and BILKA_FACILITY to 3, so that a later edit cannot silently flip how analytics label deliveries or which time title the basket shows.